Pie slices render wrong after their tilt changes, and they can also be clipped or mis-hit when drawn far from the origin. Each call that sets a new tilt angle should give the same geometry as building the slice from scratch at that angle. Instead, tilting again compounds onto points that are already tilted and centered. Separately, the bounding boxes of the top, bottom, left and right faces should always fit the actual face points, whatever the slice's size or position. Both problems break drawing and hit-testing for pie charts.

Right now `tilt(double)` stores the new angle in `m_fTilt` and then calls only `calculateTilt()`. That runs the tilt step over the current point sets, and those points have already been tilted and centered by an earlier pass. So a second tilt stacks on the first, and setting the same angle twice moves the slice again. The outline needs to be rebuilt flat and then tilted once with the new angle. `calculatePoints()` should do the whole pipeline, so `tilt` should call that instead. Another option would be to undo the old tilt, but that is fragile and would pile up rounding error, so I prefer the full rebuild. I still need to check that `calculatePoints()` really starts from the flat outline and uses `m_fTilt`, and that it has no side effects that should not run on a tilt change.

The face-building code works out each face's box by seeding ULC at (1000,1000) and LRC at (-1000,-1000), then applying Math.min and Math.max to each point. If every point of a face lies outside that range, for example all x values above 1000, the seed wins and the box reaches out to 1000 where no point is. The fix is to seed with Integer.MAX_VALUE for the minimum corner and Integer.MIN_VALUE for the maximum corner, so the first real point always replaces the seed. The same reseed shows up four times, for top, bottom, left and right, and every one needs the change, including the first `new Point(...)` declaration.

Edge cases: if a face had no points, the box would stay at the extreme values, and any width or height computed later from it would overflow. The top and bottom loops run over `nCount`, and I should check whether that can be zero. The left and right faces always read at least `m_Points1.elementAt(0)` or `elementAt(m_nLastPoint)`, so they get real points.

Tests should check three things. Calling `tilt` twice with the same angle gives the same points as calling it once. The geometry after `tilt` matches a slice built fresh at that angle. A slice placed well beyond ±1000 gets face bounding boxes that fit its points exactly.